GameMenuCanvas holds its menu-stack state in fields whose names mislead. They are called leftKeys, rightKeys, actionKeys and highlight, but they actually hold the menu stack, saved cursors, item ids and the stack top. Rename them to say what they hold, so the menu code and test helpers become readable and stop inviting misuse.

Phone.menu() returns leftKeys[highlight], or -1 when highlight is below zero. Phone.item() reads actionKeys[currentSelection]. The uses in GameMenuCanvas make the meaning plain. The reset helper sets highlight to -1, loadMenuItems reads leftKeys[highlight] as a menu id, and the key handling looks up configValues with actionKeys[currentSelection] as an item id. So highlight is the index of the top of a stack, leftKeys is the stack of menu ids, rightKeys is probably the saved selection for each level, and actionKeys holds the item ids of the current list. I rename them to menuStackTop, menuStack, savedSelections and menuItemIds. resetMenuLevel becomes clearMenuStack, and a few other misleading fields and methods get the same treatment.

This is a pure rename, so behaviour must not move. The -1 sentinel and the array sizes stay the same. Phone and the start test are the outside readers, so both need updating. The existing assertion still pins the case that matters: stack top 0 on the main menu, and Phone.item() returning 1.